On a product's detail page (for example 商标注册), the running total for the chosen line does not read the way amounts read everywhere else in the app, with the ¥ sign first and then the amount. Picking 加急注册 should show ¥899, and taking two of it should show ¥1798. Users should see one consistent price format.

The total is shown in total_money_tv on BaseProductDetailsActivity and is refreshed when a spec such as 加急注册 is picked and when the quantity is raised with the "+" control in service_list_more. Other amounts in the app put ¥ before the number, so the mismatch probably lies in how this one total text is built: the sign sits in the wrong place or comes from a template that orders it differently. I still need to find where the text is assembled before I fix it. The fix should follow the pattern the rest of the app already uses, not add a separate formatting rule just for this screen.

The test should go through the real route, not construct the activity directly. It opens the page through QzdRouterHelper.openProductDetail for P1001 against the test backend and waits for 加急注册 to appear. It picks that spec and waits for the text to equal exactly ¥899. It then presses "+" once and waits for exactly ¥1798. The check uses an exact match, so a trailing sign, a space, or a decimal tail such as 899.00 fails. Doing both steps also pins down that a recomputed total keeps the same format, not just the first one rendered.